CoachListItems no longer lines up with the types its collaborators expect. The kind-2 constructor takes its coroutine scope as an unclear xe.a0_2 rather than a CoroutineScope. The composer and click handlers handed to CoachDetailComposables.CoachCard and CoachUiKt.CoachDetailCard are passed with types those calls do not accept. The class should type-check again against these call targets, and every row should render and respond exactly as it does now.

The kind-2 constructor of CoachListItems stores its scope typed as xe.a0_2. In case 0 of the invoke switch, the four actions go to CoachCard cast as plain Function0 and the composer c goes uncast. Case 1 does the same for CoachDetailCard with c3. The neighbouring code now uses different types. maybeLoadMore in CoachPageKt takes a kotlinx.coroutines.CoroutineScope. CoachDetailContent's call to CoachCard passes its composer as app.core.ComposerImpl, and its InfoRow calls pass app.core.Composer. The scope held here is probably the one that reaches maybeLoadMore, so I want the constructor to take kotlinx.coroutines.CoroutineScope instead of adding a cast somewhere later.

At the two call sites I would cast each argument to the type its parameter wants. For CoachCard that means app.functions.Function0 for the second and third actions and app.core.ComposerImpl for the composer. For CoachDetailCard it means functions.Function0 for both handlers and app.core.Composer for the composer. I would not rewrite the callees or retype the locals, because these callees are shared with CoachDetailContent and other callers. This is purely about types. The comment warns that the four actions keep the order they were read from storage, so the argument order must stay exactly as it is, and the c.q(false) and c3.q(false) calls stay where they are. Other callers of this constructor still need a look for the scope type. A test should confirm the class compiles and that each card still receives the same actions in the same slots.